Repeated presses on the same view in the policy tests can arrive sooner than the app's tap throttle allows, so some are probably dropped and tests become flaky. The press helper should space taps reliably from when the click actually runs, so back-to-back presses always register.

Right now `press` in `PolicyTest` waits, if the view was tapped before, until 320 ms have passed since the recorded time in `taps[v]`. It then touches the view, records the current time, and settles for 30 ms. The trouble is that `touch` only queues the input. The click handler most likely runs during the following `settle`, after any frame already queued. So the app's throttle clock starts later than the time I record. The next press can therefore land inside the app's window and be ignored.

The fix is to record the time after `settle(30)`. By then the click has been handled, so the 320 ms gap counts from roughly the app's own timestamp. Padding 320 with a bigger margin would also work, but it only hides the race and slows every test. The same bug exists in `AccountTestBase.press` with its `lastTap`, so I'm fixing both and updating the doc comments to explain why. A useful check is two consecutive presses on one button that must both take effect.